The ad screens are full of explicit casts on findViewById results, for example (TextView) findViewById(...) and (ImageView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the view-binding code and set off lint and IDE warnings. We want every such call site in the ad activities and custom views to rely on type inference, with no change in behavior.

In the download-ad activity, each view lookup casts the result by hand. ViewPager, AdTabLayout, TextSwitcher, ImageView and TextView are all bound through a cast on findViewById, even though the method is generic and infers the type from the assignment target. The same pattern shows up in AdTabLayout, CoinBottomAdView, AdGuideView and the video-ad activity. The casts are noise. They also hide the fact that some lookups, such as doneViews.add(findViewById(...)), already skip the cast, so the style is inconsistent.

I'm only dropping the casts. I'm not moving to view binding or other larger refactors that this code might invite, so ordering, null checks and the comments about initialization order stay exactly as they are. One case needs care. When the result is passed straight into a collection, as with iconViews.add and nameViews.add, inference comes from the list's element type. That probably works because those lists are typed, but I should check their declarations. A wildcard list such as List<?> would break compilation, but a raw list would not. Local variables and fields infer from their declared types, which is safe. The check is that the project builds on a compile SDK whose findViewById is generic. Behavior is unchanged, so the existing UI tests should still pass and there is nothing new to test.